DetailResourceObserver, like the other view-model observers, implements an unclear interface q.o.e0 with a method a and publishes through .k(...). Readers cannot tell it is a LiveData observer. It should use the standard androidx lifecycle Observer API so the code is readable and maintainable.

Right now DetailResourceObserver implements q.o.e0 and overrides a(Object). It casts the value to Resource. Only on success does it write tabIndex, mediaType and detail onto the DetailViewModel. It then forwards every result through detailState.k(result). The behaviour is fine. The problem is that q.o.e0, a and k are unclear names that hide what the class really is: an androidx.lifecycle Observer whose onChanged sets a LiveData value. I will switch the import to androidx.lifecycle.Observer, rename a to onChanged, and call detailState.setValue. The field writes and their order stay exactly as they are.

The sibling observers in the detail, home and search packages get the same treatment so that none of them still depends on q.o.e0. I still need to check that detailState is a MutableLiveData, so that setValue exists and is called on the main thread. A test should show that a success updates the fields before detailState emits, and that a non-success leaves the fields alone but is still forwarded.